The contact actions (toggling a contact's starred flag and opening it in the system contacts app) still cast their argument to the old data.ContactEntry. Contacts now reach them as telephony.calls.Contact, so those casts fail. The actions need to accept the shared contact model.

Right now ContactActions switches on its variant. Case 1 casts the incoming object to ContactEntry, reads contactId and flips starred. The default case casts to ContactEntry as well and builds a lookup URI from contactId and lookupKey for an ACTION_VIEW intent. The other handlers are moving to telephony.calls.Contact: h2 wraps it in ContactDetails, g2 searches a list of Contact by their phones, and ContactItemContent passes Contact into entryButtonItem. That means the value arriving here will probably be a Contact, and the ContactEntry cast would throw ClassCastException.

The simplest fix is to change the import and both casts to Contact and keep the field accesses. That works only if Contact exposes contactId, starred and lookupKey with the same meaning, and I still need to check that in its definition. I don't want a converter back to ContactEntry, because then there would be two models. A test should give case 1 a starred Contact and check that the written value is 0. It should also give the default case a Contact and check the lookup URI it builds.